The progress-restore function names its two dialog flags `showImporErrortDialog` and `showImporSuccessDialog`. These misspellings make the code harder to read and search. Several UI helpers in the folder screen have opaque `erd…` names that say nothing about what they show. The code should use clear, correctly spelled names, and behaviour should not change.

`restoreProgress` takes two `MutableState<Boolean>` flags for its result dialogs. It sets the success flag inside `withContext(Dispatchers.Main)` and sets the error flag in the catch block on the caller's dispatcher. Both parameter names are misspelled, so I am renaming them to `showImportErrorDialog` and `showImportSuccessDialog` everywhere they are used inside the function. The threading stays exactly as it is: success on Main, error on the caller's dispatcher. The message fallback to `settings_transfer_error` also stays as it is. This is a pure rename.

Alongside it, I am renaming the folder-screen composables to describe what they render. `defaultAppLabel` becomes `defaultFolderCheckIcon`, the two `erd…` folder icons become `folderRowIcon` and `subfolderRowIcon`, the chevron becomes `chevronIcon`, and the chip becomes `stateChip`. Their bodies do not change. Callers probably pass `restoreProgress` arguments by position, but any that use named arguments must be updated, and so must every call site of the renamed composables. Compiling the project will catch any I miss. A test needs only to confirm that restore still shows the right dialog on success and on failure.